Every caller that reads the shared bulk data through the application's store, cache or holder has to cast the result to BulkData. This is noisy and error-prone. The accessors should return BulkData directly, so callers can use the result as is without any casts.

In this fragment, edit and reply both pass the bulk data to Navigation.openWallItemDetail. Each one casts getApp().getBulkStore().getValue() to BulkData, and that cast is the only reason the BulkData import exists. The same pattern is spread across many fragments and classes: PublisherPostFragment, AssignmentFragment, FeedManager, WallItemViewFactory and others. The underlying cause is probably that the store's accessor returns a general type instead of BulkData. I'd rather fix that by typing the store, for example through a generic parameter or a typed return, than keep casting at every call site or add a helper that hides the cast.

Once the accessor is typed, I remove the casts here and drop the unused BulkData import. I do the same wherever BulkData is no longer named, while files that still declare BulkData variables keep their import. Within this fragment, I also need to check that openWallItemDetail's parameter type accepts BulkData. Behaviour should not change. A compile-level check, plus a test that edit and reply still pass the stored bulk data through, is enough.